The 意见反馈 test only checks that a user's message appears in the list. It says nothing about which side it sits on, or whether the service's replies ever show up. A message could come out with the service's avatar or the common-problems list, or a back-office reply could never appear, and the test would still pass. The feedback chat should show the user's own messages on the user's side and the service's replies on the service's side. The test should hold both.

Today the test opens FeedbackActivity and sends 电梯经常停在三楼. It populates the ListView through its shadow and only asserts that the text appears somewhere in the rows. Each row probably holds both the user avatar (sug_cus_img) and the service avatar (sug_wait_img), plus a common-problems list (lv_list_common_problem). The adapter has to show or hide these per message. A text-only check cannot tell a user message from a service one, so a wrong-side rendering goes unnoticed.

I'll add a small row helper. It finds the view showing a given text and climbs parents until it reaches the ListView's direct child, failing with the list's texts if nothing matches. On that row I assert isShown: the customer image is visible and the wait image and common problems are not. For the service side, I post a reply through the back-office call feedback/addFeedback with userId=0 and the session's xid, URL-encoding the Chinese content. The reply probably appears only when the list reloads after the user's next message, so I type 好的, tap 确定, and await until the reply's text appears. Its row must show sug_wait_img and hide sug_cus_img. I don't assert on common problems for the reply row, since whether a reply may carry them still needs a look. The new imports are View and UserSession. If the adapter turns out not to toggle these views per sender, it needs fixing alongside this test.